The teacher and school contact screens name their click-callback parameters "mParentPosition", although those parameters carry a data object (a teacher, a teacher type or a campus) and not a position. This misleads anyone reading the navigation code. The parameters should be named for what they hold, and behaviour should stay exactly the same.

In ContactToTeacherActivity, itemClick and itemClickReply take a TeacherContactData called mParentPosition. itemClick already has a separate pos parameter, so the name reads as a second index. The object is the tapped teacher. itemClick puts it into the "data" extra for FeedbackActivity. itemClickReply reads teacher_id, campus_id and name from it and passes them to TeacherChatActivity as strings. I'm renaming the parameter to teacher in both methods. All extras, keys and string conversions stay as they are, so nothing that reads them has to change.

Kotlin warns when an override uses different parameter names from its supertype, so the rename should be consistent across the related files. In ContactTeacherAdapter I'm renaming bindData's dataSchoolContact to teacher, and its listener interface should probably get the same names. TeacherContactAdapter and TeacherContactActivity use teacherType, and SchoolContactAdapter's interface and SchoolCampusActivity use campus. While in the adapters, I'm folding the single-use holder variables into one cast-and-call expression. A test would only need to confirm that the same intent extras are still sent.